On the panic event location screen, a user who grants the location permission at the prompt still gets a map with no my-location layer. It only appears after reopening the screen. Granting the permission should turn on the my-location display right away.

When the location permission is missing, the map setup code asks for it and returns early, so the my-location layer never gets enabled. The comment there says so: the permission result handler only updates CommonUtilities.fullscreenAdFlag and never enables the layer itself. On a grant, onRequestPermissionsResult sets the flag to true and does nothing else. The map stays without the blue dot until the setup path runs again.

The simplest fix is to call googleMap.setMyLocationEnabled(true) in the granted branch. That is probably better than re-running the whole map setup, which likely repeats other work. googleMap may still be null if the map callback has not fired yet, so I guard against that. In that case the normal setup path should enable the layer later, now that the permission is held, though I still need to confirm that. The denied branch stays as it is. I also update the comment next to the early return. A test should grant the permission at the prompt and check that the my-location layer turns on, and check that denying leaves it off.